The map screen class is out of step with the code around it. The settings screen, the display-mode shortcut, the map and the unit classes all expect one shared "which other players to show" setting, and GameController expects one shared id for the last-opened NPC. Other classes also expect a skin-dependent frame style, cached map-marker images, and entry points for map taps and NPC dialogue packets, and none of these exist. A pick in the list dialogs has no effect as a menu action. The pet-related menu entries open a text input form when they should open the pet menu. The project should build, and these actions should behave correctly again.

Right now the screen keeps the "block other players" setting in a static called blockMode. Its comment lumps it in with showHelp and showStatus and gives no meaning for the values 0 to 4. The settings screen is moving to writing and reading menuMode, and the shortcut that cycles the mode already uses menuMode. That shortcut also sets PetMenuScreen.spawnAllowed, not a GameScreen flag. So I rename the field to menuMode and document each value: 0 shows everything, 1 hides names, 2 hides figures, 3 hides the other players completely, and 4 is automatic, tied to spawnAllowed. The comment also notes that Piece, Monster, Unit and TileMap each call it by a different local name. I keep the default at 4. I don't add a separate autoBlock flag, because spawnAllowed already carries that state and a second copy would drift.

tileIndex has the same problem. GameController stores the focused tower's owner id under contextId and sends it in the action request, so I rename the field. I also widen the comment: the id is the NPC's, and the requests from its function screens send it. Keeping both names would let one go stale, so I do a plain rename. Every other reader of tileIndex still needs a check.

Three static fields that other code probably expects are missing. The first is frameStyle. The corner sprite setup in UiUtil.initCornerSprite should pick the image-5671616 frame that matches the current skin, so the theme method stores skinIndex into frameStyle just before it calls initCornerSprite. The order matters, because the sprite has to be built with the new style. The other two are markerSprite and waypointImage. The path-marker drawing loads them lazily, so they begin as null and stay unloaded until the first time they are used.

handleDialogResult has a bug. For result 1789450000 it calls showInputSummary on GameController.getInput(0). That result, though, is a pick from the list dialogs 28 to 30 that were opened for this screen. The picked text should run through runMenuAction, and it should be taken with popText(0). Menu labels 52, 71, 101 and 166 also open TextInputForm with the modes 0 to 3. These are pet functions, so they should open PetMenu with the same arguments.

Two more entry points are needed. openMainMenu(n) is for a tap on a map unit, which probably comes from TileMap.findTarget, and it reuses openContextMenu so a tap behaves exactly like the fire key. onPacket(Network) handles packet 2032, an NPC dialogue page, and goes through the existing handleNotice. I keep both as thin delegates so the fire-key and notice logic stays in one place. The comments on showStatus and timeUp also get the behaviour that BattleUnit relies on: the rising texts show only while status display is on, and the automatic fight ends once the player's own fighter reaches state 19.

Tests should check several things. Setting each option on the settings screen should store 0 through 4 in menuMode, and the settings row should read back the matching label. Cycling the shortcut from 4 should wrap back to 0. Switching skins should update frameStyle before the corner sprite is rebuilt. A list-dialog pick should run the matching menu action exactly once. The four pet labels should open PetMenu in modes 0 to 3. Opening a tower's function should send the same contextId that was stored.